The drawer-item helper is copied into two test classes and the copies have drifted. AppShellTest opens the drawer before tapping an item, but AnnouncementsInfoTest taps without opening it. Tests should pick drawer items one consistent way, the way a user does, from one place.

Today AppShellTest has a private select(int) that opens drawer_layout at GravityCompat.START and then calls performIdentifierAction on the nav_view menu. AnnouncementsInfoTest has its own private select(int) that skips the drawer and only fires the menu action. Both classes extend AppTestBase, which already holds the shared main field and startMain(). So the natural fix is one protected select(int item) in the base class. I'll copy the fuller version, the one that opens the drawer first, so every test reaches an item the way a user would. Then I remove both private copies and their now-unused NavigationView imports. In AppShellTest, GravityCompat and DrawerLayout stay imported there, probably for other tests. The base class gains the NavigationView, GravityCompat and DrawerLayout imports.

The announcements tests now open the drawer before selecting. That should be harmless, but they still need a run to confirm nothing depends on the drawer staying closed. Separately, AppStart's hand-written sleep and idle loops can use the existing AppTestBase.waitUntil helper. It should use peekNextStartedActivity in the wait condition, so the started intent is not consumed before launch reads it with getNextStartedActivity.